When the page script asks for the current location and Play services can't connect (for example, when it is disabled), the script never hears back. The failure is only logged, so the page waits forever for a location result. A new request made while an earlier one is still connecting also leaves the earlier caller waiting. The script should always get an answer. On a failed connection it should receive a negative location result, so the page can show an error or fall back instead of hanging.

Right now LocationProvider.onConnectionFailed only logs the error code, and the comment says outright that the stored callback is not called on this path. For the web bridge, that means requestCurrentLocation never produces onLocationRequestFinished when the connection fails. Also, connect2 builds a fresh GoogleApiClient every time. The old client still has this provider registered as its callbacks and failure listener, so a late event from a stale client could reach whichever callback is stored at that moment.

My fix has three parts. onConnectionFailed reports false with a null location to the stored callback. connect2 unregisters both listeners from any previous client and disconnects it before building a new one. When a new request arrives while the previous client is still connecting, the previous callback gets a false result before it is replaced, so no caller is left waiting. I'm not adding a timeout, because the real signal already exists in the failure listener and it should be used. The result field the bridge emits for a null location probably needs a check. The test expects 0.000000 for both coordinates.

In DevicesJobTest, the PlayClientBuilder shadow already captures addConnectionCallbacks. It also needs to capture addOnConnectionFailedListener so the test can drive a failure. The test should call requestCurrentLocation, fire onConnectionFailed with ConnectionResult.SERVICE_DISABLED, and assert that the last web call is "onLocationRequestFinished(false,0.000000,0.000000)". It should then make a second request that connects normally, which shows that a failure doesn't break later requests.